The store purchase prompt's listener answers through a different dialog listener than the subscription alert uses, so it cannot be handed to that alert. It should plug into the same two-choice alert as the on-hold and renew-fail popups, with its two actions behaving as they do today.

Today StorePurchaseAction implements ActionDialog.Listener. On the primary action it puts firstValue and secondValue into a HashMap as given, so a null becomes a null map entry, and opens the download target. On the secondary action it calls parent.openStoreSubscriptionsPage(url). The subscription alert, whose listener type is the oddly named setMessageText.Listener, calls onConfirm and onCancel instead. StoreSubscriptionAction is being moved onto that same listener, and the purchase action needs to follow so that both store dialogs answer through one interface.

I could wrap the existing class in an adapter that forwards onConfirm and onCancel. But matching the sibling class directly is simpler and keeps the two consistent. So I switch the implemented interface and rename the methods: onConfirm takes the primary body and onCancel the secondary one, and both bodies stay the same. Next I need to check where StorePurchaseAction is built and passed to a dialog, since that dialog must now accept this listener type. I also need to check whether ActionDialog.Listener is still used anywhere. A test should pin that onConfirm opens the download target with both values, including a null value kept as an entry, and that onCancel opens the subscriptions page with the stored url.